The dialog setup in MyDetailInfoActivity casts every view lookup explicitly, such as (RelativeLayout) and (ImageView), even though findViewById is generic and infers the type. These redundant casts add noise and draw lint warnings. They should be dropped with no change to behavior.

In the dialog-building method, after the window gravity is set to CENTER, the code looks up rl_close, iv_wx, tv_name, tv_discrob and confirm_btn on the inflated view. Each result is cast to its declared type. With a generic findViewById, the return type comes from the assignment target, so every cast is redundant. The IDE flags them, and they make a small block harder to read. I'm removing the casts and keeping each variable's declared type. That keeps the types explicit at the declaration site, which I prefer here over switching to var or view binding, since either would be a bigger change than this cleanup calls for.

This relies on the compile SDK and support or AndroidX version exposing the generic signature. If it didn't, the build would fail, so compiling is the real check. The click listener on relativeLayout and the later use of the views stay as they are. Runtime behavior is the same, since the cast still happens implicitly. Other files in the project probably get the same treatment, and no new test is needed beyond a successful build.